Three problems on the article detail screen. On TWML and TWN builds, an article block with no photo list can crash the screen. When the picked "kien niu" photo is dropped from a block, that block can still show as a gallery with too few images. The collapsed related-news section lists every item instead of a short preview. The in-read ad view is also never released when the screen is torn down. All four should behave properly.

In the content-block loop, the TWML/TWN branch calls contentBlock.getPhotos().contains(kienNiuPhoto) without checking for null first. A block with a null photo list therefore throws. I add a null guard to that condition, so such blocks fall through to the else branch, which passes getPhotos() to updatePhotoBlock as it does today. When the picked photo is removed into tempList, the block still passes isShowGallery() unchanged. The remaining list can be too short for a gallery, so I show it as one only when isShowGallery() holds and tempList has at least 3 photos. Otherwise updatePhotoBlock gets false and lays the photos out plainly. I decide from the trimmed list rather than the original, because the trimmed list is what is actually displayed.

For related news, the else branch always passes subList(0, size), so the collapsed state (isShowRelatedNews true) is no different from the expanded one. I cap it at 10 when collapsed and keep the full list when expanded. subList(0, 10) throws if there are fewer than 10 items. I still need to check that the enclosing condition only reaches this branch when the list has more than 10. In the teardown next to videoView.deallocate(), I call destroy() on inReadAdView when it is non-null, then null it out, so the ad does not outlive the fragment. Tests should cover a null photo list, a trimmed list of 2 versus 3 photos, collapsed versus expanded related-news counts, and repeated teardown.